Event-triggered in-app messages currently ignore parts of their campaign targeting. They show outside their available days and hours, past their per-period frequency cap, and in screen orientations they are turned off for. Triggered messages should honour all of these rules, as fetched campaigns already describe them.

Right now findTriggered filters only on trigger type and name, start and end time, and the session and user caps. The campaign rows probably already carry orientation flags, a period cap, time zone settings and availability rules, but the query never reads them. I am widening the query so the DAO applies these rules in SQL. The DAO has no Context, so it has to be given the current orientation as a plain string. ContentInfo already holds a Context and deals with display details like density, so I am adding a small static orientation(Context) there. It reads the configuration at call time and returns "landscape" or "portrait". ConfigurationManager keeps its context and passes that value along.

Any orientation that is not landscape, including undefined, is treated as portrait. That matches the query's ELSE branch. A test should set the landscape qualifier and check that a campaign with portrait turned off shows only then.